The share handler in MainActivity names its two strings shareBody and shareBody1, even though one is the share subject and the other is the store link. This misleads readers. The names should say what each value holds, matching the share code in MainActivity2.

In MainActivity's share branch, an ACTION_SEND intent is built with type text/plain. The app name, from getString(R.string.app_name), goes into EXTRA_SUBJECT. A Play Store link built from getPackageName() goes into EXTRA_TEXT. Both variables are called "body" and differ only by a trailing digit, so the names themselves give no clue to what each one holds. MainActivity2 has the same logic with the misspelled shereBody and shereBodey. I'm renaming both places to shareSubject and shareLink so the two activities read alike.

This is only a local rename. The extras, the intent type and the createChooser call stay exactly as they are. I'm deliberately leaving the "shere Using" chooser title alone, because changing it would alter text users see, and that belongs in a separate task. Behaviour does not change, so a test would only need to confirm that the shared intent still carries the app name as its subject and the package-based link as its text.